LimitedAccessWithOptionsSerializer's write method does not match the serializer library's serialize(Encoder, value) signature. It is named `b` and takes a `V4.w`. Encoding LimitedAccessWithOptions should go through the standard serializer entry point, like the other serializers being moved, so encoding and decoding stay consistent.

Today the write method is `b(V4.w encoder, Object value)`. It asks `encoder.a(desc)` for a composite `V4.w`, writes `page.options` at index 0 with `LimitedAccessWithOptions.childSerializers[0]` through `t`, and then closes with `y(desc)`. Because of that name and parameter type, it probably is not the `serialize(Encoder, T)` that KSerializer callers invoke. I will rename it to `serialize`, take a kotlinx `Encoder`, and wrap `encoder.beginStructure(desc)` in `new V4.w(...)`. That keeps the existing `t` and `y` calls and matches how the sibling tortaza serializers are being updated. I could instead use `CompositeEncoder` directly, as FullVersionDataSerializer does, but that means rewriting every element call. I still need to confirm that `V4.w` has a constructor that accepts the composite encoder and that `t` and `y` forward to it.

A test should round-trip LimitedAccessWithOptions, including an empty options list. It should confirm that the list is written at index 0 with the same list serializer that decoding uses, and that the structure is closed.